On the payment submission screen, typing something that is not a number into the amount field and pressing Confirm crashes the app, when it should just show the usual low-amount alert. Also, when fetching beneficiary details, a reply whose status is not "Success", or a reply that cannot be parsed, gives the user no feedback at all. The user should see the standard API error alert in both cases, not a silent failure.

Right now the btnConfirm handler in onClick only guards against an empty string before calling Float.parseFloat on etAmount. Input like "." or "-" passes that check, and parseFloat throws NumberFormatException, which nothing catches. I want invalid input to fall into the same else branch as an empty or too-low amount. I'll parse through UtilityMethod.parseAmount with wholeOnly false. It returns NaN on failure, and NaN compares false against AppGlobal.MinPayAmount, so the existing alert path handles it with no extra branch. The empty check stays as it is. A local try/catch would also work, but a shared helper lets other amount screens reuse it, including ones that need whole numbers only. Unlike Integer.parseInt, parseFloat accepts values like "1e3" or "NaN". NaN still fails the check, but "Infinity" would pass. That is existing parseFloat behaviour and worth a look later.

In the beneficiary response handler, a non-"Success" status quietly keeps the old fields, and a JSONException is only printed. I'll add AppGlobal.ApiErrorMsg via showAlertBox for both. The other screens get the same catch-block alert for consistency. Tests should cover "abc", ".", an empty field, exactly MinPayAmount (accepted), a failure status (alert shown, fields untouched), and malformed JSON (alert shown).